The receipt test and the statement test in the CEB service tests each repeat the same check on a fetched detail: the file name yields a booked sequence number, and the file link is JSON naming that batch. The check is also loose, since the seqNo only has to start with the expected prefix. I want one shared, stricter check that both tests use.

At present ReceiptJobsTest and StatementJobsTest each strip a suffix ("_ofd.zip" or "_reconciliation_ofd.zip") from the detail's file name using replace. They assert that the rest starts with "1000000001" + DAY. Then they parse the file link with fastjson and compare ClientBchID to the seqNo and ClientPchID to seqNo + "0001". Because of replace, a name without the suffix still passes, and so would the suffix appearing in the middle of the name. Because of startsWith, any tail after the prefix passes.

BankFixture already holds DAY and the shared task helpers, so a static helper there fits. It would take the file name, the suffix and the link. It first asserts that the name ends with the suffix, then cuts exactly that many characters off the end. Next it matches the seqNo against "1000000001" + DAY followed by exactly 16 digits, and then checks both link fields. I think 16 is the right tail length, but I should confirm it against how the host builds the seqNo. The assertion messages should carry the file name or seqNo so failures are readable. Both tests then call the helper, and their now-unused assertTrue and JSONObject imports go away, along with the DAY import in StatementJobsTest. BankFixture gains imports for assertEquals, assertTrue and JSONObject.